Tidy up the JavaScript-bridge URL handling in WebViewManager. The chat-entry branch reads the "from" and "ctag" query parameters into locals that are never used, and the "getNetStatus" and "getLocation" action checks wrap their string literals in redundant parentheses. This is dead code and noise that confuses readers and triggers lint warnings; behaviour must stay identical.

In the branch that ends by calling webViewManagerImp.startActivityChatView(), the code pulls fromStrTemp and ctagStrTemp out of the uri but never passes them anywhere. startActivityChatView() takes no arguments, so those values go nowhere. getQueryParameter only reads the URI, so dropping both calls removes nothing observable. I'm leaving the empty request_query check beside them alone. It looks odd too, but that's a separate question and outside this cleanup. A little further down, action.equals(("getNetStatus")) and action.equals(("getLocation")) have an extra pair of parentheses that does nothing to the comparison.

I keep this change purely cosmetic: delete the two unused locals and strip the doubled parentheses. I don't restructure the if/else chain or flip the comparisons to "literal".equals(action). That would change the null-handling behaviour if action were ever null, which I'd rather not touch here. Nothing else should need to change. A quick regression check is enough: a chat URL should still open the chat view, and the getNetStatus and getLocation actions should still invoke their JS callbacks.